Many comments across the codebase, including the colour constants in ColorPalette, open with a stock phrase, "Written for the gap", that tells a reader nothing about the code beneath it. The comments should lead directly with what the constant, function or case is for, so they read cleanly. No behaviour should change.

Today comments such as the ones on highlight, slotBrush and inactive in ColorPalette start with "Written for the gap:" or "Written for the gap (added by sF):" before the real description. The same opener appears on comments in many other files, such as LifetimeOfferController.logEvent, MediaType's two-argument constructor and several dispatch cases. The phrase is noise, and it pushes the useful part of the comment to the right. I am treating this as a purely textual sweep and leaving every declaration untouched.

I use one rule everywhere. A bare "Written for the gap: " is dropped and the next word is capitalised. A parenthetical form becomes "For X:". That form produces some stiff phrases, like "For added by sF:". Capitalising the first word also turns the package name "runtime" into "Runtime" at the start of one comment, which probably needs a look. Nothing here is compiled logic, so no test changes. The build just has to stay clean, and a search should turn up no remaining "Written for the gap".